The VIP screen's view and model interfaces live in an unrelated, oddly named contract, SpareContractB, instead of the VIP contract. That makes the VIP feature hard to follow and ties it to that contract. The VIP fragment, presenter and DI wiring should all use the VIP contract.

Today VipFragment implements SpareContractB.VipView. The presenter factory and DaggerVipComponent use SpareContractB.VipView and SpareContractB.VipModel2 for their providers, builder fields and error message. Even VipContract.Model extends SpareContractB.VipModel2, so the VIP feature depends on a second contract whose purpose is unclear. I want VipContract to own these types. I add VipModel2 inside VipContract, extending its VipModel, and have Model extend that. I also need VipView to resolve in VipContract. If it isn't already there it has to move in, probably along with the other files in this change. VipModel2 stays as a name so the type shape the factory and component expect does not change.

Once VipContract owns these types, every user has to switch its import and type references together. That covers the fragment, VipPresenterFactory, DaggerVipComponent, and probably VipPresenter and the model class VipModel, or the build breaks on mismatched types. The builder's IllegalStateException text comes from getCanonicalName, so it will now name VipContract.VipView. Nothing else in behaviour should change. I still need to check whether SpareContractB has any other users before deciding whether to drop it. A test should check that the component builds with a VipFragment as the view and injects a presenter. It should also check that building without a view throws that exception with the VipContract name.